Endpoint constants such as URL_GET_AUTHDATA are read from the URLs class in CompanyAuthEntity and many other screens and beans. These request-address constants should all be referenced from BusinessClinet instead, so every caller reads them from one place. The requests themselves should behave exactly as they do now.

CompanyAuthEntity builds its auth-data request through HttpClientImpl and passes URLs.URL_GET_AUTHDATA as the endpoint. On failure it sends error code 2 to mHandler, and it prints the stack trace if encoding throws. The need is not a bug here. Endpoint constants are moving to BusinessClinet, so every caller should read them from there. I change only the import and the qualifier. A static import or a local alias would hide where the constant lives, while a plain class-qualified reference matches how the other callers are being updated.

The key edge case is that BusinessClinet must really declare URL_GET_AUTHDATA with the same value. I still need to check that, and also whether URLs can be deleted once nothing references it. The odd spelling of BusinessClinet is what callers must use, so I keep it. The compile is the main test. A quick check that the auth request still goes to the same endpoint would confirm the values match.